After entering the right SMS code, the login screen reports success and closes, but the app still isn't signed in: the token the backend returns is never kept. The solved captcha token also lives in process-wide state rather than with the auth repository. Successful login should leave the user authorized.

Right now the subscriber for the code check in AuthPresenter only hides progress and calls view.onAuthSuccess(). Nothing reads the response. That fits the interface: AuthService.checkCode is typed as Call<Any>, so there is no typed token to store. I'll type checkCode as AuthTokenResponse. Then, before notifying the view, I'll pass the result to ResponseMapper(4).accept(it), which probably persists the token so that isAuthorized() becomes true. The meaning of the 4 argument is unclear, and I still need to look at what it selects. The error branch stays as it is.

The captchaToken extension is backed by a private top-level var. Every AuthRepository instance therefore shares one value, and the extension has to be imported wherever it's used. I'll make it a plain field on AuthRepository, delete the extension and its backing var, and drop the auth.captchaToken imports in the activity and the captcha web view code. A Robolectric test should run the flow from an empty form through entering Backend's code. It should check RESULT_OK, that the activity is finishing, and that presenter.authRepository.isAuthorized() is true.